The map screen, like several other screens, talks to its image loader through short, unclear names such as `t`, `t.a_2` and chains of `a()` calls. Nobody can tell at a glance what each call does, and the code is hard to maintain or upgrade. The image loading should read as the ordinary Picasso API, and the minimap should look and behave exactly as it does today.

In `OneMapActivity` the field `imageLoader` is of type `t`. In the setup path it is built with `new t.a_2(getBaseContext()).a(new ObbRequestHandler(...)).a()`. When the map is shown, the minimap goes into `onemap_minimap_image` through `imageLoader.a(url).a().a(imageView)`. The trouble is that `a` is overloaded: it means a different step depending on what it is called on and what it is passed. From the call shapes, the builder chain is constructor, add request handler, then build. The display chain is load URL, fit, then into the view. I want to spell these out as `Picasso.Builder`, `addRequestHandler`, `build`, `load`, `fit` and `into`. The loader must stay a dedicated instance with `ObbRequestHandler` registered, not the shared `Picasso.with` singleton. Otherwise the `minimapChunk.toUrl()` requests would probably stop resolving.

The same renaming applies to the map list adapter, the tank list adapter and the fortification build fragment. There, `e` becomes `Callback`, its `a`/`b` become `onSuccess`/`onError`, and `t.a(context)` becomes `Picasso.with`. I also need to check that the project's dependency setup exposes the `com.squareup.picasso` package. A test or manual check should confirm that the minimap still loads from the OBB source and is still fitted to the square layout the activity computes from `minimapSize`.